The history chart screen has several faults. An empty history response crashes it, because the chart tries to read a first entry that isn't there. Saving state writes every history result fetched so far into the bundle, which can get too large over a long session. The weekly date label sometimes shows the wrong last day around daylight-saving changes. Events can also reach the fragment before its view exists. I want empty periods handled without a crash, a saved state that holds only what the current chart needs, a correct weekly label, and no event handling before the view is there.

Today a fetch puts each result into `currentHistory`, appends it to `historyCache` even when it is empty, and then calls `updateChart`. The comment there already admits that `updateChart` reads element 0, so an empty period fails at that point. My fix is to treat an empty result as no data. I set `currentHistory` to null, leave it out of the cache and skip `updateChart`. The refresh indicator, `updateButtonStates` and the date text still run, so the user can keep navigating and sees which period is empty. I could instead guard inside `updateChart`, but an empty entry left in `historyCache` would still be a trap for any code that reads the cache later. Nulling `currentHistory` means every reader of it has to tolerate null. `onSaveInstanceState` will, and `updateButtonStates` plus the other uses of `currentHistory` still need a look.

`onSaveInstanceState` currently puts the whole `historyCache` under "history_list_arg". That list grows with every period the user visits, so the bundle can grow without limit. Only the period on screen is needed to rebuild the chart, so I save `currentHistory` alone. I wrap it in a one-element list so the stored value keeps the same list-of-lists shape, and whatever restores "history_list_arg" should keep working, though I need to confirm the restore path reads it as a list of lists. If `currentHistory` is null or empty, I store an empty list, and the restore side must not assume element 0 exists. I'll update the Javadoc so it no longer promises that the full cache is saved.

The weekly label subtracts 86400000 ms from the exclusive `endDate`. On a daylight-saving change a calendar day is not 24 hours, so that subtraction can land on the wrong date. Stepping back one day with a `Calendar` set to `endDate` (field 5, the day-of-month field) gives the calendar day before it in the local zone. The rest of the label's formatting is unchanged.

The registration call `ep.b().d(this)` sits in `onCreate`, before the binding is inflated. The naming is unclear, but it looks like an event-bus subscription. If a subscriber method touches `binding`, an event arriving before `onCreateView` would hit a null binding. I move the call to just after `binding` is set in `onCreateView`. The catch is that `onCreateView` can run more than once for one fragment instance, for example after a back-stack return. So I need to check how the matching unregister is placed and whether registering twice throws or is ignored. The unregister probably needs to move to `onDestroyView` to stay paired.

Tests should cover these cases:
- An empty fetch result leaves the fragment alive, adds nothing to `historyCache` and still updates the date text.
- Saving state after an empty or null period stores an empty list.
- Saving state after several fetches stores exactly one inner list.
- The weekly label for a week whose `endDate` follows a daylight-saving change shows the correct previous day.
- No event is handled before the view is created, and recreating the view does not cause a failure or duplicate delivery.